The search screen's options menu on its anchor view uses a project-local popup wrapper. The wrapper is being retired in favour of the standard AndroidX popup menu. The search menu should keep opening from the same anchor with the same items and click handling, with no custom wrapper involved.

Right now SearchFragment builds a PopupMenuHelper on the anchor's click. It inflates R.menu.search into its menu and registers a PopupMenuHelper.MenuItemClickListener whose onMenuItemClick switches on item.getItemId(). The helper's API already matches androidx.appcompat.widget.PopupMenu: a constructor taking a context and anchor, getMenuInflater, getMenu, and a listener with a boolean onMenuItemClick(MenuItem). So I can swap the import, the constructed type and the listener interface, and the switch body stays as it is. I could keep the helper and delegate inside it, but that leaves a pointless indirection. Other call sites are being moved between utilities too, much as toasts move from MessageUtil onto the project's own ToastHelper elsewhere.

Some things still need a look. The menu is probably shown by a show() call after the listener is set, and the AppCompat PopupMenu has that too. I should also check whether the helper added styling or gravity that the standard popup lacks. getActivity() can be null if the fragment detaches before the click, and that risk is the same with either class. Any remaining PopupMenuHelper references elsewhere need converting before the helper can go. A test should confirm that the popup opens with the search items and that picking each item runs the same branch as before.